On the bidding record list, once a load fails or a response comes back with a non-zero code, the pull-to-refresh spinner never stops and further refreshes or page loads are ignored. The list should always return to a usable, refreshable state after any response or failure.

The callback's onFailure calls the superclass handler and then only dismisses biddingActivity.loading. The success path parses the data object, processes "info" only when code equals "0", logs any JSONException, and then again only dismisses the dialog. Nowhere does it call biddingActivity.listView.onRefreshComplete() or clear biddingActivity.requesting. So after a network failure, a non-zero code or a parse error, the activity stays marked as requesting. It probably refuses to start a new request, and the pull-to-refresh indicator keeps spinning. The existing comment even admits that requesting stays true for non-zero codes.

I'd rather not reset these flags inside each branch. The cleaner fix is to put onRefreshComplete() and requesting = false next to the dismiss calls that already run at the end of both onFailure and the response handler. The code comment says that spot always runs after a successful or unparseable response. I still need to check whether the code-"0" branch resets these itself, since a duplicate onRefreshComplete() is probably harmless. A test should drive onFailure, a non-zero code and malformed JSON, and confirm that requesting becomes false and refresh completes each time. I'll also update the comment about requesting staying true.